The search filter suggestion screen and the date picker cell in the search filter cannot be inflated through data binding. Their layouts exist in the app, but the app's binding mapper does not know about them. When either layout is inflated with DataBindingUtil, the mapper has no entry for it, so no binding object comes back and the screen cannot be wired up. Please register both layouts with the mapper. That way inflation returns their proper binding classes, and a mismatched tag fails loudly the way it already does for the other layouts.

The mapper holds three parallel registries. The first is a set of private int constants that gives each layout a local id, grouped into feature ranges marked with begin and end comments; login ends at 657. The second is INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray from R.layout ids to those local constants. The third is InnerLayoutIdLookup.sKeys, a HashMap from tag strings like "layout/common_password_field_0" to R.layout ids. getDataBinder resolves the local id and then switches on a bucket, where each case compares the local id and the tag and constructs the matching BindingImpl. The login bucket, for example, delegates to internalGetViewDataBinding0. Nothing references search_filter_suggestion_fragment or search_filter_date_picker_cell anywhere, so the lookup probably yields 0 and the method falls through to return null.

To fix this, both layouts need to appear in all three places consistently. I'll open a new "legacy" range reserved for ids 951..1000 and give the two layouts 951 and 952. A separate range keeps them clear of the existing feature blocks, and if more legacy screens come over later, they have room. I'll register both in INTERNAL_LAYOUT_ID_LOOKUP and in sKeys with matching "_0" tags, placed after the login block to follow the existing grouping.

For dispatch, I need a new case in the switch. I'll use case 19, which should be the bucket these local ids map to, though I still need to check how the switch key is computed from localizedLayoutId so that 951 and 952 actually land on 19. I'll write the case inline rather than delegating to a helper like internalGetViewDataBinding0. There are only two layouts, and a helper method is only worth it once a bucket grows large. Inside the case, each branch checks both the local id and the exact tag string before returning SearchFilterSuggestionFragmentBindingImpl or SearchFilterDatePickerCellBindingImpl. If neither matches, the case throws IllegalArgumentException with the same message format the other buckets use. That keeps a bad tag failing the same way everywhere instead of silently returning null. I'll need to confirm that both BindingImpl classes exist in com.callevik.attendee.databinding with a (component, view) constructor.

The capacities need updating as well. The comment above INTERNAL_LAYOUT_ID_LOOKUP says its initial capacity equals the number of put calls, so 119 becomes 121 and the comment text changes to match. sKeys goes from 120 to 122. As the comment says, an undersized capacity only costs a resize, but keeping the numbers honest stops the comment from drifting.

There are a few edge cases. Both constants must be distinct from every existing local id, and 951 and 952 sit well above the 657 where login ends. The tag check is an exact string comparison, so a layout variant with a different suffix would hit the throw, which is the intended behaviour. The tags in sKeys have to match the tags checked in the switch exactly, otherwise getLayoutId and getDataBinder disagree.

A test should inflate each of the two layouts through DataBindingUtil and assert that the returned binding is the expected Impl class. It should also call getLayoutId with each tag and check that the correct R.layout id comes back. Finally, it should feed one of these layouts a view carrying the wrong tag and assert that IllegalArgumentException is thrown with the "is invalid. Received:" message.